Several client classes, including the config loader, the Sakura aura renderer and the Void Gargoyle settings screen, clamp values with the JDK's `Math.clamp`. That method only exists from Java 21, so these classes are tied to that JDK. The clamps should instead use Minecraft's own clamp helper, the same way across the mod. The bounds must stay exactly as they are: petal and ground-bloom levels 0–3, gargoyle embers and smoke 0–3, jaw rate 0–2, pet bored seconds 5–30, bounded floats, the preview pitch and the slider fraction.

Today KiemConfig reads integer levels from the properties file with Integer.parseInt and limits them with Math.clamp. This applies to sakuraAuraPetals, sakuraAuraGroundBloom, voidGargoyleEmbers, voidGargoyleGroundSmoke, voidGargoyleJawRate and petBoredSeconds. If parsing fails with NumberFormatException, each field falls back to its default. boundedFloat parses a float, checks Float.isFinite, and then clamps with Math.clamp. Outside this file, SakuraAuraRenderer clamps sinkT with Math.clamp, and VoidGargoyleScreen clamps the preview pitch and the initial slider value with it too.

The problem is that Math.clamp is a Java 21 addition. Depending on it ties these classes to that JDK, for no gain over the helper the game already provides. net.minecraft.util.Mth.clamp has int, float and double overloads, and the codebase can use it everywhere. I'm choosing Mth over two alternatives. One is hand-written Math.max/Math.min pairs, which would be noisier. The other is a local helper, which would just duplicate Mth.

The overloads need a careful look. With int arguments, Math.clamp resolves to its (long, int, int) form. Mth.clamp with int arguments picks the int overload, which also returns int, so each assignment still compiles with no cast. For floats, the (float, float, float) overload matches directly. The slider works in doubles, so it gets the double overload. There is one behavioural difference: Math.clamp throws if min exceeds max, while Mth does not check this. Every bound here is a constant with min below max, so that path is never reached. NaN is not an issue in boundedFloat, because the Float.isFinite guard runs before the clamp. An overflowing integer string still throws NumberFormatException from parseInt before any clamp runs, so the catch blocks and fallbacks behave as before. For all inputs the results should match the current code.

KiemConfig needs an import of net.minecraft.util.Mth. VoidGargoyleScreen needs the same import. I still need to check whether SakuraAuraRenderer already imports Mth or needs it added. After that, I should search the rest of the project for any remaining Math.clamp calls so that none are missed. The new bloom model's sink fold uses Math.min, which exists on every JDK and can stay as it is.

A test should pin down the config bounds. "-1" for aura.sakura_lop.petals should load as 0, and "9" should load as 3. pet.bored_seconds "2" should become 5, and "99" should become 30. aura.void_gargoyle.jaw_rate "5" should become 2. A non-numeric value should still give the default. For boundedFloat, a gargoyle radius above 2.20 should clamp to 2.20, and "NaN" or "Infinity" should return the fallback.